In the menu list, a banner row can start several loads of the same banner image. The row's image view stays hidden until the first load finishes, so every rebind during that time, for example from scrolling or a data refresh, starts another load of the same URL. That wastes network and memory and can run the completion logic more than once. A banner should be requested once while its load is pending. A failed load or a click that dismisses the banner should still allow a later rebind to try again.

Right now getView for a BANNER row calls showBanner whenever the banner ImageView is GONE. The comment says this is how reloads are avoided: once a load succeeds the view becomes visible, so later rebinds skip it. The gap is the time between calling ImageLoader.loadImage and onLoadingComplete. The view is still GONE then, so each rebind in that window issues another loadImage. Each request carries its own listener, so the success path probably runs once per request.

I want a marker on the view that means "a load for this banner is under way". The simplest one is the view's tag set to the Banner object in showBanner before loadImage is called. The guard in getView then also requires banner.getTag() != menuItem.banner. I compare by reference, not with equals, because the same Banner instance stays on the MenuItem across rebinds, and a different banner in a recycled view should still load. A separate boolean field in the adapter would not follow view recycling, which is why the tag is the better fit.

The tag has to be cleared wherever a reload should be allowed again. In onLoadingFailed I clear it so the next bind retries. In the click handler, which sets the view GONE and removes the banner, I clear it alongside. After a success the tag stays, but visibility already blocks a reload. Cancellation may need a look, because onLoadingCancelled would leave the tag set. A test should bind the same banner row twice before completion and expect a single loadImage call. It should also check that a rebind after a failure, or after a click, loads again.